A screen-reader user working in account preferences gets signed out for inactivity even while actively moving through the rows. Moving focus onto a row with TalkBack should count as activity and restart the inactivity timeout, just as a touch does. The session must still end once the full timeout passes after that last focus. Without this, people who rely on a screen reader lose their session mid-task while reviewing their account settings.

A screen reader rarely produces ordinary touch events on the rows. When a user swipes between items, the framework sends accessibility events such as TYPE_VIEW_FOCUSED instead. Our activity tracking probably only watches touches and similar input, so from the session timer's point of view a TalkBack user in account preferences looks idle. The timeout then runs out from whatever last counted, probably the moment the screen opened.

I want any accessibility focus on a row in the preferences list to restart the same inactivity timer that touches restart. The timer should be restarted, not suspended, so the session still expires normally afterwards. I'd rather hook this where accessibility events pass through for the whole list or screen than add a delegate to each row. A per-row hook is easy to miss when the adapter rebinds views, and a single hook keeps the rule in one place. Whatever accessibility delegate the preferences code already has probably needs a look, so the same event isn't handled twice. These events are only delivered while the AccessibilityManager is enabled, so sighted users are unaffected.

The test signs in, opens MoreActivity, then the account preferences list, and enables the accessibility manager. It idles four minutes, sends a focus event from the first row, then idles four more. The session must still be logged in at that point, which proves the clock restarted at the focus. After one further minute it must be logged out, which proves the focus did not stop the timer altogether.